The live TV playback test checks the playing channel, its programme guide, sharing, settings and fullscreen, but it never checks ads. A free-plan user should get ads on live channels, and a regression there could ship unnoticed. The test should also confirm that, when the ad plugin asks for ads on the selected live channel, the player answers with that channel's live ad tag.

Right now LiveTvPlaybackTest signs in, lets the live page play its channel, taps another channel, and asserts that the player is playing and that the drama programme texts appear. After that it moves straight on to share, settings and fullscreen. No assertion covers how ads are set up for the channel that is playing. The free plan has ads, so the player should answer the IMA plugin's "adsRequestForVideo" event with an AdsRequest that points at the live ad endpoint for that video. I want the test to pin down that behaviour.

The simplest check is to act as the ad plugin. I register my own listener for "adsRequestForVideo" on player.eventEmitter and emit the event. Then I read the "adsRequests" property that the app's handler fills in. This probably relies on the app's listener running before mine and filling in the same properties map before my listener copies it, and that ordering still needs a look. I expect exactly one AdsRequest, and its adTagUrl should be AppRun.server.baseUrl plus "ads/live?vid=bc-live-drama", which ties the tag to the tapped channel and not the first one. This needs an import of the IMA AdsRequest, and the class doc should mention ads. The check goes right after the programme assertions, while the second channel is still current and before the share step changes the screen.